In FragmentComponent, every field holding a fragment's MembersInjector ends in "Factory": homeFragmentFactory, orderMainFragmentFactory, agentInboxMainFragmentFactory and the rest. They are not factories. They are members injectors, and the presenter-side fields beside them already use the "Injector" suffix. The class comments speak of "fragment factory" in the same misleading way. Anyone tracing which presenter a fragment gets has to look past the wrong name. The names and comments should describe what the fields are, and they should match the same cleanup in ActivityComponent. Behaviour must stay exactly the same.

FragmentComponent declares one MembersInjector field per fragment, for example homeFragmentFactory and rucksackFragmentFactory. initialize assigns each one from MembersInjectors.delegatingTo, passing either a RootFragment injector or a BaseFragment injector. Each inject(...) override then calls injectMembers on that field. The values are all MembersInjector instances. Nothing about them is a factory. The real factories are the presenter factory classes such as CarSearchPresenterFactory and OrderPresenterFactory, whose results go into the Provider fields. So the "Factory" suffix on the fragment fields is simply wrong. It also clashes with the naming used around it: carSearchPresenterInjector, carSearchRootInjector, and so on.

ActivityComponent is getting the same rename, from distributionActivityFactory to distributionActivityInjector and so on, with its class comment changed to say "activity injector". Doing FragmentComponent the same way keeps the two components consistent. I rename every fragment field from ...FragmentFactory to ...FragmentInjector. That means updating the declaration, the assignment in initialize, and the read in the matching inject override. The fields are private, so no other file should refer to them. It is still worth a quick search for reflection or string lookups by field name, though I don't expect any.

I also considered leaving the fields alone and fixing only the comments, or picking a different suffix. Neither makes sense. The comments would then describe names that don't exist. And "Injector" is the suffix already used on the neighbouring fields and the one ActivityComponent now adopts. I also want to keep the wiring untouched. The comment on initialize warns that assignment order matters, because each factory receives the current field values and an unassigned field is passed as null. It also says that some chains include a RootFragment step and others hand the BaseFragment injector straight on. I keep every assignment in the same place and every delegatingTo argument the same. Only the target field name changes.

The comments need the same treatment. The field-block comment says each "fragment factory is built from the injector assigned just before it", and this becomes "fragment injector". The initialize comment describes a RootFragment step "between the BaseFragment injector and the fragment factory" and says the others "hand the BaseFragment injector straight to the factory". Both become "fragment injector", along with "what that fragment factory receives". The closing comment before agentInboxMainFragment changes to "Every fragment injector is set by this point. An inject method reading an injector left unset…", with the article fixed to go with the new noun. The phrase "each factory receives the current field values" stays as it is. There it refers to the create/newFactory calls, which really are factories.

The main risk is a half-done rename. If a field is renamed but its inject method still reads the old name, the build fails, which is easy to catch. The worse case is two fields with similar names being crossed during editing. For instance, customerMainFragmentInjector could end up assigned where customerFragmentInjector should be. That would compile and then inject the wrong presenter, or throw the NullPointerException the comment warns about. So I check each inject override against its own field, and each field against the chain it had before.

There is no new behaviour to test. A useful test would build the component, call each inject(...) method, and check that each fragment's presenter has the expected type. It should cover CarSearchPresenter for HomeFragment, CarSearchPresenter2 for TypeFragment, ExchangeInfoPresenter for RucksackFragment, PlaceholderPresenter for AgentInboxMainFragment, and the rest. That pins down that the rename kept every mapping and left no field null.